The playback service is hard to follow because several fields say something other than what they hold. `defaultLogo` carries whatever station logo was loaded, not just the default. `artworkPending` really means the offline logo lookup missed. `volumeRaised` is set when the alarm volume was dropped and a fade still has to run. `previousVolume` is the current fade step. Word capitalization for titles and categories also comes from a helper in the alarm scheduler, even though screens with nothing to do with alarms use it. The names should say what the code does, and capitalization should come from a standard library routine.

In the player service, `defaultLogo` starts as the bundled drawable in `setStation`. It is then overwritten by the last saved PNG, by the Picasso target's `onBitmapLoaded`, and it is what gets written to disk as the last logo. So it is the current station's logo. I'll call it `stationLogo`. `artworkPending` is set only in `onBitmapFailed`, after an OFFLINE-policy load fails. It makes `loadStationLogo` skip the offline policy and go to the network once. It means a cache miss happened, so `logoCacheMissed` is the honest name.

The alarm path sets the music stream to 1 and sets `volumeRaised = true`. That is the opposite of what happened: the volume was lowered, and the flag really means "fade still to run when the player is ready". I'll call it `volumeFadePending`. `previousVolume` is read from the stream when the fade starts. `VolumeFadeTask` then compares it against the live stream volume, increments it and writes it back. It is the running fade level, so `fadeVolume`. These fields are public, and `VolumeFadeTask` reads and writes the volume one directly, so that class has to change too. Any activity that reads `defaultLogo` or the other fields from the bound service still needs a search before I rename. In the notification builder, `index1`/`index2` become `playPauseIndex`/`closeIndex`, which matches the comment right above them.

For capitalization I'd rather use `WordUtils.capitalizeFully` from Apache Commons Text than keep `AlarmScheduler.capitalizeWords`. The helper sits in an alarm class, yet the ICY title code, the search adapter and the favorites copy in the alarm station search all import the scheduler just for it. I could move the helper into a utility class instead. But a library routine with documented behavior for delimiters and null input means one less thing to maintain. It takes the same delimiter set (space, period, comma, slash, the inverted question and exclamation marks, hyphen, open parenthesis), as varargs or as an array. So the call sites keep their shape.

The risk is a quiet change in behavior. `capitalizeFully` lowercases the whole string before capitalizing after each delimiter. I need to confirm the old helper did the same, and didn't just upcase first letters and leave the rest alone. Otherwise station keys like acronyms would render differently. The favorites code relies on a null return to fall back to `favorite.key`. `capitalizeFully` returns null for null input, so that holds, but I should check the old helper did too. The " Y " / " X " lowercase fix-up stays after the call. I also need to confirm commons-text is declared in the build. After the last caller moves off `AlarmScheduler.capitalizeWords`, the helper can probably go.

Other renames go along with this: `Catalog.code`/`label` become `name`/`imageUrl`, since they hold the group name and the group image URL from the XML. In the station list download, `cambio`/`cambio2` become `featuredDownloaded`/`localsDownloaded`. Every reader of those Catalog fields in the station manager and the XML parser must move together.

Tests should pin down behavior, not names. Capitalization of sample titles should cover each delimiter, mixed-case input and null. The " Y " case should stay lowercase. The fade task should step from the stream volume by one and stop at the max or after an outside change. One offline miss should trigger exactly one network load, and that flag should reset after a successful load or a station change.